The binary link job panel has three problems. Submitting a job does not lock the panel's input while the job runs. The punched output file is not closed before its bottom part is appended. If the job output viewer fails to launch, the error is swallowed with no feedback. Users should get a consistent file, protection against double actions, and a visible error.

When the user submits, the handler sets action to ACTION_SUBMIT_JOB and calls connection.addWorker(this), but it never blocks input. The user can keep editing or clicking while the job is in flight. I want blockInput called before queuing. The catch is that without a connection probably no worker is queued, so run would never unblock the panel. Passing connection.isConnected() means input is blocked only when a worker will actually run and release it. I'll confirm that run ends with blockInput(false) and that addWorker behaves this way when disconnected.

While writing the output file, the punch entries go through dos. A new FileOutputStream is then opened on the same file in append mode for the bottom part, but dos is never closed. Buffered bytes could land after the appended part or be lost, so I close dos first and throw ResourceException if the close fails, matching the error handling next to it. Finally, the Runtime exec that shows the job output has an empty catch. A JOptionPane error dialog tells the user it failed. Tests should check that the file has the punch records before the bottom part, and that input stays usable when disconnected.